In the TestviewModel delete and update helpers, the record taken from the query result is held in a variable called `index`. The name reads like a position, not an entity. Rename it so it says what it holds, with no change in behaviour, so readers don't misread what is passed to the DAO calls.

In the delete path, the view model takes `allJiZhang[0]` and passes it to `JiZhangDaoUtils.deleteJiZhang`. In the update path, it takes `all[0]`, sets `walletType` to 1 and passes it to `updateJiZhang`. Both store that element in a local named `index`. The value is a full JiZhang record, not an integer position, so `index.walletType = 1` looks odd. A reader could also think the DAO is receiving a row number. The existing comments already say "only the first", so naming the local `first` matches them.

This is a pure rename inside each else branch. The empty-list early returns, the DAO calls and the log messages stay as they are, and nothing outside these locals refers to them. I'm not renaming to something domain-specific like `record`, because `first` also carries the "only the first one" intent. No test is needed beyond confirming that delete and update still act on the first element.